The model type used for tags is named Place2. The name says nothing about what the type holds, and it suggests a place, not a tag. It appears across the listing view interface, the profile screen, the edit-profile screens, search autocomplete and the tags value class, which makes that code hard to read. Rename it everywhere to Tag with no change in behaviour.

ListingView declares showListings, appendListings, replaceListings, showFeatured and showPage, all taking List<Place2>. The doc comment on appendListings also talks about List<Place2>. UserProfileFragment implements these methods to fill the personality, music, lifestyle, movies and sports tag lists through setTagsList. EditProfileView passes Place2 lists for tags, hobbies and looking-for. TagsValue maps category names to List<Place2>. Whatever the type first meant, it now carries tags, and the unclear name misleads anyone reading these signatures. A typealias or a thin wrapper would keep two names for one thing. A straight rename of the model class to Tag is cleaner.

Every import of com.evdara.model.Place2 and every List<Place2> has to follow: the interface, its Kotlin and Java implementers, SearchAutocompleteState and SearchAutocompleteView, SearchPlaceActivity, EditProfilePresenter.sortByName and TagsValue. Other files still need a search for leftover references, including tests and mappers. Search predictions also use this type. That use probably deserves a second look, but renaming keeps it compiling without changing behaviour.

Nothing should change at runtime. A successful build is the main check. Existing tests on tag display and on sortByName should pass unchanged once they use the new name.